The presenter method that deletes a reply is called `onSetBestAnswer`. Nothing about that name says "delete", and the same fragment also has a real set-best-answer action, so the two are easy to confuse. The delete action should read clearly as a delete in the contract, the presenter and every call site.

Today `ReplyPresenterImpl.onSetBestAnswer` calls `repository.postDeleteReply` with `DeleteReply.buildRequestBody(parent_id)`, so its body deletes a reply. `CommentFragment` uses it in two places: the adapter's `onDeleteClick`, which passes a real row position, and the `item_delete` menu case for the main reply, which passes -1. Right next to that menu case, `item_set_best_answer` calls the separate `presenter.setBestAnswer`. So a reader sees two "best answer" calls where one is actually a delete. The comment above the menu case even calls the adapter callback "share", which is wrong; it is the delete callback.

I'll rename the method to `deleteReply` in `CommentContract` and in `ReplyPresenterImpl`, update both call sites in `CommentFragment`, and fix the comment. I'm choosing a rename over a new method that forwards to the old one, so no misleading alias stays around. Behaviour does not change: positions are passed as before, including -1 for the main reply. Other implementers of the interface still need a look. A test should pin down that both delete entry points reach the delete request and that -1 still marks the main reply.